The feedback submission method in HttpRequest names one of its parameters `issus`, a misspelling that hides what it carries: the issue time sent as `issueTime`. Callers and readers have to guess its meaning. The parameter should say plainly what it is, and requests should go out unchanged.

`doCommitFeedback` takes a string named `issus` and only ever uses it to append the `issueTime` field to the feedback request. The name is a typo. Nothing in the body depends on it beyond that one append. I'll rename it to `issueTime` so it matches the request key, and update its single use. The other fields (`type`, `extra`, `mess`) already match their keys, so after this the method signature lines up with what goes over the wire.

A parameter rename in Java doesn't touch callers, since arguments are positional. Order and types stay as they are, and callers compile without changes. That makes this purely a readability fix. I'm doing the same kind of tidy-up in the neighbouring `CustomActivity` class, giving the pager callback parameters meaningful names there. No test should notice a difference. At most, a test could confirm that the value passed in that position still ends up under `issueTime` in the built request.